The image popup's click listener loads the full-size image through opaque calls like `d.b.a.c_2.b(activity).h.b(activity)`. No reader can tell what that chain does. The load should say plainly that it gets the request manager for this activity and loads the URL into the view, and it should behave as it does now.

Today the listener makes sure the activity is non-null, then walks an unclear chain: `c_2.b(activity)`, its field `h`, and `.b(activity)`. The result is cast to `AppRequestManager`, asked for `asDrawable().load(imageUrl)`, and given an `ImageLoadListener` with the host and progress bar. The chain reads as "get the Glide singleton, take its request manager retriever, and fetch the manager for this activity". So I'm writing exactly that with `Glide.get(activity).getRequestManagerRetriever().get(activity)`. The casts, listener and target stay as they are.

I'm not using the shorter `Glide.with(context)` that the adapter uses for its thumbnails. The code here already goes through the retriever explicitly, and keeping that keeps the resolution path the same. The null check before it still matters, because the retriever needs a live activity. The `AppRequestManager` cast holds only if the registered factory builds that class, and I still need to confirm that. A test should check that tapping opens the popup and loads `imageUrl` into the image view, with the progress bar handled by the listener.